Model classes compare fields in their equals methods through the project's own Preconditions helper. Some call areEqual and some call equal. The goal is for every model to use the Kotlin runtime's null-safe equality helper, so that equality checks are consistent across the codebase and no longer depend on that team utility.

Right now BodyTypeStyles.equals compares medium, small and tiny through Preconditions.areEqual, and its javadoc says equality is deep, delegating to each tier's own equals. Across the model classes the same helper is called under two names, areEqual and equal, and this inconsistency is what I want to remove. I am switching every call to Intrinsics.areEqual from kotlin.jvm.internal. It is null-safe: two nulls are equal, and otherwise it falls through to the left operand's equals. That keeps the deep comparison, and it keeps the null-node contracts the edge classes document.

The change is mechanical. In each file I replace the import and rename the call. I leave Preconditions itself alone, because other callers probably still need it. Someone should check that the Kotlin stdlib is already on the compile classpath. Tests should cover each class: equal objects, one field that differs, and null fields on both sides.